The two background tasks in RpCookieManager that POST JSON to the server never release their HTTP resources. One task logs out RP cookies and the other refreshes the RP cookie OTP. After sending the body they leave the request writer open, and the HttpURLConnection is never disconnected, whatever the result. On success, on an early return, or on an error, the connection and its streams stay held until garbage collection. Repeated logouts or refreshes can pile up open sockets. Both tasks should always release their connection and request stream once each request finishes, with no change to status codes, result codes or event reporting.

Both executors, LogoutRPCookieRequestTaskExecutor and RpCookieOtpRefreshRequestTaskExecutor, follow the same pattern in doInBackground. They first check isSslTrusted, which can set a negative resultCode such as -16003 or -13003. They may send a start event and create a CONNECTION_END EventSender. Then they open a connection through HttpConnectionFactory.INSTANCE.open(uri) as a local variable inside the try, set POST and the JSON content type, and write the JSON body through an OutputStreamWriter that they flush but never close. The catch path sends connectionEvent and rethrows. Nothing ever calls disconnect(), and the writer is left dangling.

The root cause is scope as much as anything. The connection is declared inside the try, so no cleanup block can reach it. I plan to hoist the declaration next to inputStream and connectionEvent, initialise it to null, and assign it where it is opened now. Then I can add a finally that disconnects it when it is non-null. The null check covers the SSL-untrusted exit and any failure before open() returns, since no connection exists in those cases. I am choosing finally over adding disconnect() at each return site, because the body has several exit points and it is easy to miss one. The existing catch keeps its event-sending and rethrow behaviour, and finally runs after it.

I also want to close the OutputStreamWriter right after flush and before getResponseCode(). Closing it also closes the underlying output stream, which signals that the body is complete. HttpURLConnection expects the output stream to be done before the response is read. The placement puts close in the straight-line path. If write or flush throws, the writer is left to the connection's disconnect, which I think is acceptable. A try-with-resources would be tidier, but it would also restructure more of the method than I need to.

The existing handling of inputStream should be checked so that it is still closed before the disconnect runs. Disconnecting after reading is fine because the response has already been consumed. For tests, I would use a mocked factory connection and assert that disconnect() is called exactly once on success, on a non-2xx response, and when getResponseCode throws. Tests should also assert that it is never called when isSslTrusted fails. Result codes and event status codes should stay the same as before.